Grid item names and counts are bound through a scatter of differently named text adapters (bindText, bindNumber, setDisplayText, setTextValue, setIntText). A grid item's name should accept either plain text or a string resource, and counts should be rendered as strings consistently across bindings.

In GridItemBinding3, executeBindings reads the bean's num and name when the 0x3 flags are dirty and the bean is non-null, then passes the Integer num and the String name to BindingAdapters.bindText. With a null bean, both nulls still reach the adapter, so both views are written either way. The sibling bindings do the same job through differently named adapters. That means the name can only be a String, and number-to-text behaviour depends on which binding happens to be used.

I am retyping beanName as Object so a resource id can also flow through. The name goes to setTextOrRes, and num goes to setTextAsString. GridItemBinding2, GridItemBinding4, StoreTagBinding3, the comment and order bindings, and StoreManageBinding move to the same adapters. Tests should pin down three cases: a null bean still writes both views, a resource-id name resolves to its string, and an Integer num displays as its decimal string.